Two tests, one in the verification test and one in the home test, each spell out the same steps to simulate turning the phone: rebuild the screen, wait, then search the resumed screens for the new instance. Tests should instead share one way of getting the rebuilt screen, so they stay short and consistent.

Right now turningThePhoneOnTheStartScreenKeepsItOpen calls verification.recreate(), waits with Host.idleFor(100), then walks the RESUMED activities from ActivityLifecycleMonitorRegistry, keeping any VerificationActivity. The test in HomeActivityTest repeats the same pattern with fully qualified names and a HomeActivity check. I am moving these steps into a generic helper on Host. It takes the screen and returns the resumed instance of the same class, so each caller gets its own type back without a cast. Once the test calls the helper, its two androidx lifecycle imports are no longer used, so I drop them.

The helper matches on exact class equality, not instanceof. For these two tests that is probably the same thing. It still returns null if no resumed instance turns up. The assertion `turned != verification && ...` would then throw a NullPointerException rather than fail cleanly, which is no different from today. The test still checks two things: the shown screen is a new instance, and layoutStartVerification is visible.